In the player's channels overlay, pressing the remote's Menu key on a channel does nothing. Users want Menu to open that channel's options screen, the same one reachable from elsewhere in the app, so they can change a channel's settings without leaving playback. Right already shows the selected channel's programmes.

The key handler in PlayerChannelsFragment handles Right by showing PROGRAMS and digits 0–9 by forwarding them to list.typeDigit. Any other key falls to the else branch and returns false, so KEYCODE_MENU is dropped. I want a Menu branch that takes list.selected?.channel and, when it is present, calls Navigation.uiNavigator.openChannelOptions with the list, the channel id and a ChannelGroupData built from its playlistId and groupId. That reuses the existing navigator instead of starting the options activity from here, so the arguments stay the same as at other entry points. This probably means importing Navigation and ChannelGroupData from the unnamed package. If nothing is selected the let body is skipped, but the key still counts as handled. I think that is acceptable while the overlay has focus. The class doc comment should mention Menu.

A test should open the overlay, move down one row, press Menu, and check that the next started activity carries ChannelOptionsActivity.Args whose channelId matches the second channel of the playlist. That pins both the navigation and the choice of channel. While I'm in the list fragment I'll also fix the misindented refresh().